On the DCA creation success screen, two things go wrong. When the view is restored from the layout cache, its buttons do not respond, because click handling is only wired on a fresh inflate. The push-time request can also call back after the screen has been closed. Both should behave correctly.

There are two separate problems in CreateDCASuccessFragment. The first is the push-time request. TradeApiProvider.api().setPushTime(timeType.toString()) is enqueued with an ApiCallback, but nothing ties it to the screen's lifetime. If the user leaves before it finishes, onTrackLog and the other callbacks can still run against a dead fragment. I'll chain bindLifecycle(activity) before enqueue so the call follows the activity's lifecycle. Since activity may be null once the fragment is detached, I still need to check how bindLifecycle handles a null owner.

The second problem is the cached-view path. When LayoutCacheManager.getCachedView returns a view, mBinding comes from DataBindingUtil.bind and the method returns early. That skips the listener wiring the fresh-inflate path probably does later. I'll call bindClickListeners() right after binding instead of reshaping the method, which keeps the change small. I also need to confirm bindClickListeners exists and is safe to call on a reused view. A test should cover both: the buttons respond after a cache hit, and no callback work runs once the activity is destroyed mid-request.